The MainTest for the WTJ plugin deletes plugins/WTJ/config.yml before every test. It should reset that file only where a test needs to start clean. The test that writes its own config should also remove it afterwards, so it leaves nothing behind for later tests or runs.

Right now a @BeforeEach method, freshConfig, deletes CONFIG before each test. That hides which tests actually rely on a missing config. It also means the test that writes its own config, with "message: []", "message2: ''", enabledToMove true and time 5, leaves that file on disk after it finishes. Whatever runs next, probably other plugins' tests sharing the plugins directory, then inherits that state. I am moving the cleanup into the tests that need it. joinGetsTheWaitMessage calls Files.deleteIfExists(CONFIG) itself, because it asserts the default wait message and that the file gets created. The hand-written-config test ends with Files.delete(CONFIG). That call can be strict because the test has just written the file.

The BeforeEach import then goes unused and should be dropped. The other tests in the class probably need a look to confirm they don't depend on a fresh config. Otherwise they may pick up whatever the join test wrote. The join test should still pin down that the default file gets created.